ResolutionUtil is being moved out of the app's util package into the shared base module so that other modules can use it. This Kotlin player file still imports it from the old location. After the move, that import no longer resolves and the player code fails to compile.

This Kotlin file, which works with TXVodPlayerWrapper statuses and the SuperPlayer FullScreenPlayer, imports ResolutionUtil from com.galbevik.jtlive.util. The utility is moving to com.galbevik.base.util, so the import has to point there. I only update the import path. I keep the call sites as they are, because the class name stays the same. I'd rather not add a forwarding alias in the old package. A second copy would let callers drift between the two, and the other callers are switching to the base import anyway. Among them are the MaxHeightScrollView-style NestedScrollView subclass and ShortVideoPlayAdapter.

Still to check: the moved class probably keeps the same method signatures, so existing calls in this file should compile unchanged. I also want to be sure nothing else in the project still references the old package. There is no behaviour to pin down with a test. A clean build of the module covers this change, along with a quick look that full-screen sizing still works.